Backups and recoveries of OneDrive content that point at a drive or a target user that does not exist in the tenant do not fail in a clear way. The job should fail at once with the external-object-not-found error, so callers can tell a missing source or target apart from other failures. Deleting points should also leave no point attributes behind whose point is gone. The OneDrive job tests should pin down both behaviours so that neither slips back unnoticed.

The OneDrive job tests cover backup, delete and recover on the happy path. After the delete-2 case they check the blob counts and that the older notes.txt leaves with its content. They do not check the "PointAttributes" table, and nothing exercises a drive id or a recovery user that the tenant does not know. The sibling SharePoint tests are gaining the same two kinds of check, a query for orphaned attributes and an unknown-object backup, and the Groups tests are gaining the unknown-object backup. So I want the OneDrive coverage to match and to use the same ErrorCode.EXTERNAL_OBJECT_NOT_FOUND code.

For the orphan check I reuse repository.count with a NOT EXISTS query against "Points". I run it right after the delete assertions, before the recover step, so it pins down cleanup by delete itself. A count of zero is the exact expectation.

For the failure case I write a new test with two halves. First, a USER_ONE_DRIVE BACKUP whose source mailbox is a drive id the fake tenant will not have ("b!no-such-drive"). I build it directly through repository.request, because the existing backup helper probably fixes the drive. Second, I run a normal backup for a "nobody" point, then a RENAME recover to "nobody@contoso.example" with an empty item. Only the target user is unknown there, so that half isolates the target-resolution path. Both must report the not-found code in Status.getError. I need to import ErrorCode. The production side, meaning the fast lookup failure and the attribute cleanup, lives in other files, and I still need to check that it maps missing drives and users to this code rather than a generic failure.